Several files still import BufferOverflow, Flow and PersistentList from in-project packages (channels, flow, collections). They should use the standard kotlinx.coroutines and kotlinx.collections.immutable types instead, so the codebase relies on one canonical set of types and values stay compatible across modules.

At the moment this file imports BufferOverflow from channels, Flow from flow and PersistentList from collections. Its neighbouring imports, Channel, ChannelImpl, FusableFlow, MutableCollectionList and ReadOnlyList, stay on their in-project packages. Other files are being moved to the kotlinx types at the same time, for example the app.flow code and SharedFlowImpl, so a local copy left in one place would likely cause type mismatches where values cross file boundaries. I am changing only the import lines and leaving the call sites alone. That works only if the kotlinx types match the local ones in the members this file uses, and I still need to confirm that.

I am deliberately leaving Channel, ChannelImpl, the other collections imports and the remaining flow helpers as they are, because the change is limited to the types being swapped. I still need to check whether FusableFlow and ListEffects expect the old Flow or the kotlinx one. If they expect the old one, they have to move as well. The main check is that the project compiles. A quick test that a flow from this file can be collected with kotlinx operators would pin down that the types line up.